The suspended-call state holder for FriendsRepository.refreshSuggestions extends and is annotated with types whose names (FN, VT) are unclear. That makes it hard to see that it is a Kotlin coroutine continuation. It should use the real Kotlin coroutine runtime types, matching the other continuation classes being updated alongside it.

Right now RefreshSuggestionsContinuation extends FN, is annotated with VT, and its constructor takes an FN completion. The fields (result, label, repository, state) and the c/f/l/m annotation attributes make it plain that it is the resume state for the suspend function refreshSuggestions at line 180 of FriendsRepository.kt. Only the naming hides that. The other continuation classes in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I'll make this one match so the package reads the same throughout.

I'll import ContinuationImpl and DebugMetadata, swap the annotation and the superclass, and type the completion parameter as ContinuationImpl. This follows what the sibling classes that took FN now take, rather than widening it to Continuation as the ones that took EN or Continuation2 do. The annotation values, fields and the super(completion) call stay the same. Callers that pass an FN probably need a look so they compile against the new parameter type.